The home page has two gaps. The weather notification in the status bar never appears after the device location is found. The app also checks for updates on every launch, even when the user has turned off automatic update checks in the settings. The notification should show once the location is known, and the settings choice should be respected.

Right now the locationLoaded callback passed to AsyncLocationLoader has an empty body, so the located position is thrown away. Nothing puts the weather into the notification bar. I can call showNoti with the location and the activity from inside that callback, because that is where a location is first available.

Further down, the code reads appConfig.getStoreValue("updateSetting") but ignores the result and calls isUpdate() every time. I'll keep the value and check for updates only when it is empty or "1". Treating an empty value as enabled keeps the current behaviour for users who never opened the settings. Any other stored value turns the check off. I should confirm which value the settings screen writes for "off" so that it doesn't collide with "1". Tests should cover both cases: the notification is posted after a simulated location, and isUpdate runs or is skipped depending on the stored setting.